Network images can only be loaded with rounded corners at a fixed 5dp radius. Some screens need a different corner size. Callers should be able to pass the radius in dp. Existing callers of loadNetRoundImage2 must keep getting 5dp corners without any edits.

Right now loadNetRoundImage2 loads the URL through Glide as a center-cropped bitmap, with the default image as placeholder and error image. In a BitmapImageViewTarget it wraps the result in a RoundedBitmapDrawable whose corner radius is DensityUtil.dip2px(context, 5). The 5 is hard-coded, so there is no way to get another radius without copying the whole method. That is the real problem.

I'll move the body into a general loadNetRoundImage that takes the radius in dp. It has to be final because the anonymous target reads it. loadNetRoundImage2 then just delegates with 5. I'm not editing the existing call sites, and I'm not adding a second near-copy. A radius of 0 should simply give square corners. Negative values aren't guarded, and I'm not adding a guard. A test should check that loadNetRoundImage2 still produces the same 5dp rounding. It should also check that a custom radius is converted through dip2px.